The email login screen's view model no longer builds against the updated shared base view-model and third-party login helpers. Their call conventions have changed: the option that shows a loading dialog during a request is named differently, the failure toast takes its text under a different parameter name, and the third-party login manager lookup can now return nothing. The screen should compile again and behave as before: email, Facebook and Google logins show the blocking dialog while requesting, failed Facebook or Google sign-ins show their error toasts, and a cancel still does nothing.

Right now LoginEmailVM passes showLoading = true to the shared request helper in four places: the call whose second callback clears UserManagerImpl, and the Facebook, Google and email login requests. In facebookLoginOnClick and googleLoginOnClick it gets a manager from LoginHelper.getLoginManger and calls login on it directly, and on error it calls toastFailure(des = ...). The base API has moved on. The sibling view models are being moved to isShowDialog and isShowDefaultError, complete, a single-argument error callback, and getLifecycleActivity(). So these named arguments probably no longer resolve, and the manager lookup is probably nullable now.

The fix is mechanical. I use the request helper's isShowDialog = true wherever showLoading = true was passed, so the dialog behaviour stays as it is. I switch toastFailure to msg = with the same string resources. I call login through a safe call on the manager. I could add an explicit null check that toasts an error instead of using a safe call. I keep it minimal, though, because the aim is to match the new signatures, not to design new failure handling. One result is that if no manager comes back for "facebook" or "google", the tap silently does nothing. That case is worth a look later. The `view.context as FragmentActivity` cast stays, and the existing comment says it throws for a non-activity context. None of these call sites passed an error-toast flag, so nothing has to be renamed to isShowDefaultError here.

Other view models need the same migration, and that is happening alongside this one. Beyond a clean compile, a test should check three things: each login path still shows the loading dialog, the Facebook and Google error callbacks still toast their specific messages, and onCancel still produces neither a toast nor a request.